Reading a ValueHolder's value through ActionHandler with opcode 17 currently fails: the call falls to the default branch and throws IllegalArgumentException, because that opcode is only handled in LibraryHandler, which is excluded from the build. Opcode 17 should return the holder's value again.

ActionHandler's switch handles 18 and a range of other opcodes, but 17 falls to the default branch. That branch throws "ActionHandler opcode 17" and carries a comment saying 3, 4, 13 and 17 live in LibraryHandler. LibraryHandler stays out of the build, though, so any mapper built with opcode 17 just throws. The ValueHolder read itself is simple: cast the argument, null-check it with getClass(), and return holder.value. It returns directly rather than breaking to Unit.INSTANCE, as the other value-returning cases do.

I'll move case 17 back into ActionHandler and delete it from LibraryHandler so the two don't diverge. I'll also fix both default-branch comment and LibraryHandler's class doc to list 17 among the opcodes that went back. PayloadAction's kind 6, which reads the same field, needs the same move out of LibraryPayloadAction, along with its comments. A test should check that opcode 17 returns the holder's value, including null, that a null argument throws NullPointerException, and that opcodes 3, 4 and 13 still throw.